In the map image download routine, the local variable `imageSDCardPath1` holds the full path of the downloaded map file, but its name suggests a numbered copy of the directory path. This makes the code easy to misread. Give it a name that says what it holds, and leave behaviour unchanged.

Right now the method builds a final String from `imageSDCardPath`, `File.separator` and `mapname`, and calls it `imageSDCardPath1`. Inside the `getImage` Runnable that value is used three times. It opens the `FileOutputStream`, builds the `File` checked with `exists()` before calling `changemap`, and builds the `File` whose `length()` is checked against `DebugConfig.API_DEBUG` before writing shared preferences. Every use is the downloaded map file's path, not a directory. The trailing "1" only invites confusion with `imageSDCardPath`, which is also logged right next to it.

I'll rename it to `mapFilePath` and update all three references in the Runnable together. It has to stay final so the anonymous class can still capture it. Nothing else in the method needs to change, and since this is a local variable the rename shouldn't reach outside the method. No new test is needed. Any existing coverage of this download path should still pass, with the same file written and the same existence and length checks.